The Alipay pay-result wrapper copies the result and memo entries out of the payV2 map and exposes getters for them, but callers only check whether the status means paid. Slim it to the status so the class carries only what is used.

Today PayResult's constructor reads three keys from the raw map: resultStatus, result and memo. It stores each one and offers a getter for each. The class comment says "9000" means paid, and that status is probably the only thing the payment flow branches on. The other two fields are dead weight that hint at a contract nobody relies on. I keep getResultStatus and the Map constructor exactly as they are, so callers need no changes. I drop the result and memo fields and their getters, and shorten the comment to match.

The one thing to check first is the callers. Before deleting getResult and getMemo, I need to search the project for any use of them, such as logging or showing memo in a toast. Anything that uses them would fail to compile. No new test is needed. If a test of the pay flow builds a PayResult, it should still see resultStatus read from the map.